On the train fare enquiry results screen, a network failure hides the spinner but never shows the retry view, so the user is stuck on a blank screen. When a retry succeeds, the fare list should show only the fresh results and not repeat earlier entries.

Right now the onFailure callback sets binding.progress to GONE and shows a "try again" toast. It never makes binding.retryLayout visible, so after a network error there is nothing on screen to tap. The fix is to show the retry layout there, the same way other failure paths presumably do. Once retry becomes reachable, a second problem shows up. The response handler iterates the keys of the "fare" object and appends to fares, but it never empties the list first. A repeated alternate load therefore adds the new per-quota fares onto the old ones. I clear fares just before the key loop rather than at the start of the request. That way a failed attempt leaves whatever was already there, and only a successful parse replaces it.

The test should start with an address that cannot be reached and wait for the retry view. Then it restores the real URL, clicks retry, and checks the outcome, including that the content stays hidden where expected. I'll also update the stale comments that describe the old behaviour.